The click-binding class for the exams screen keeps the views it attaches listeners to in fields with opaque numeric names like view2131361971 and view2131361983. The click callbacks take a parameter called p0. When reading the class or debugging a stray click, nobody can tell which field is the promotion banner and which is the question-of-the-day banner. I want these fields and parameters to have names that say what they refer to, matching the other screen binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now the ExamsFragment binding looks up promotion_holder and question_of_the_day_holder with findRequiredView. It casts each to ConstraintLayout for the fragment's promotionBanner and questionOfTheDayBanner fields. It also stores the raw view in a private field so unbind can clear its listener and drop the reference. Those private fields are named after a number, view2131361971 and view2131361983. The number has no evident meaning and does not help a reader, and the anonymous DebouncingOnClickListener's doClick parameter is just p0. The logic is correct. The problem is purely readability.

I'm renaming the two fields to promotionBannerView and questionOfTheDayBannerView, after the fragment members they back, and the doClick parameter to clicked. The parameter is unused, so its name changes nothing. I considered dropping the private fields and clearing listeners through target.promotionBanner in unbind. But target's fields are nulled a few lines earlier in that method, so keeping separate holders is the simpler and safer choice. It also keeps this class shaped like its siblings, such as SchoolFragment and AboutUsFragment, which I'm renaming in the same style.

Every use must move together: the declarations, the assignments right after each lookup, and the setOnClickListener(null) and null assignments in unbind. A missed one is a compile error rather than a silent bug, so the build itself checks the rename. A test could still pin down behaviour. Tapping each banner should still call promotionHolderOnClick or questionOfTheDayHolderOnClick. After unbind, the listeners should be gone, and a second unbind should still throw "Bindings already cleared."